In the 7x7 game screen, three things go wrong beyond the first game or the first device. The swipe distance should be a tenth of the screen's camera height. Instead it stays at 128 scene units whatever the device height, so swipes feel wrong on screens that are not 1280 tall. After restarting a game, totProb keeps whatever the previous game left in it. After the first interstitial ad is shown, no later ad ever appears. All three should behave the same on every device and in every game.

DISTANCE_MOVES is a static initialised from CAMERA_HEIGHT/10 at class load, while CAMERA_HEIGHT is still the default 1280. onLoadEngine later replaces CAMERA_HEIGHT with gParam.CAMERA_HEIGHT, but nothing recomputes DISTANCE_MOVES, so the threshold is stuck at 128. The obvious fix is to recompute it in onLoadEngine right after CAMERA_HEIGHT is assigned and before anything builds on it. I could try moving the initialiser, but a static field can't see gParam, so reassigning it there is simplest. The doc comment describing the stale behaviour needs to change too. CAMERA_HEIGHT/10 is an int division stored into a float. That is probably acceptable, since the other game screens do the same, though the 6x6 screen divides by 10f.

The restart routine resets numtouch, pointsinrow, points and the pd/ps counters, then calls colorDotRandom. totProb is not reset, so the colour probabilities probably drift from one game to the next. I'll set it back to 100 alongside the other counters, before colorDotRandom runs. I'm assuming 100 is its starting value. I should confirm that against where totProb is declared and how colorDotRandom consumes it.

showInterstitial only shows an ad if one is loaded. An interstitial is used up once shown, and it is probably loaded only once at setup, so every later isLoaded check fails. I'll issue a fresh loadAd with a new AdRequest right after show(). Reloading in an ad-closed listener would also work, but reloading inline is simpler. The same three fixes go into the 5x5 and 6x6 screens, and the DISTANCE_MOVES fix into the menu screen.

Tests should check three things. DISTANCE_MOVES should equal the camera height over ten after onLoadEngine on a non-1280 device. totProb should be 100 after a restart. A second restart should still be able to show an interstitial.